The app's view models are inconsistent. Most take their dependencies through plain constructors that Hilt cannot build, and at least one still uses the deprecated androidx.hilt ViewModelInject. MainViewModel and the others should all be injectable by Hilt the standard way, so screens can get them without hand-written factories.

MainViewModel today is a plain Kotlin class. Its constructor takes CartRepository, WishlistsRepository, NotificationsRepository and more, but it has no annotations, so Hilt has no binding for it. Elsewhere, ProfileHobbyViewModel uses the older @ViewModelInject from androidx.hilt.lifecycle, which is deprecated in favour of @HiltViewModel with @Inject. I want one pattern across every view model. That means @HiltViewModel on the class and @Inject on the primary constructor, with no change to parameters or to the BaseViewModel superclass.

For this to resolve, every constructor parameter needs a Hilt binding. That covers the repositories, UserManager and whatever else follows in the list. A type like the CoroutineDispatcher that ProfilePersonalInfoViewModel takes probably needs a qualifier or a provider module, so the modules still need checking. The fragments and activities that create these view models also need @AndroidEntryPoint and should stop using custom factories. The old androidx.hilt lifecycle dependency can probably be dropped. To check the wiring, a Hilt test or a plain build should confirm that the graph compiles and that MainViewModel resolves.